Clean up the JSON serialization methods in the record classes (ResultRecord and its siblings such as PersonRecord, BookRecord and TokenEnvelope). The parameter of fromJson and toJson is named "protocol", which is misleading, since it is just the JSON object being read or written. Also, toJson copies each field into a local variable that shadows the field before putting it. Readers have to check the shadowing to be sure the field is what gets written. The methods should read plainly, and the JSON output and parsing must stay exactly as they are.

Today ResultRecord.fromJson(JSONObject protocol) checks `has` for code, message and result. It reads code with optInt and marks it set, reads message with optString, and for result builds a TokenEnvelope and hands it optJSONObject. toJson always puts code. It puts message only when hasMessage(), and puts result only when hasResult(), writing it into a fresh nested object. Along the way it declares locals named code, message and result that shadow the fields. The shadowing `result` is the worst case, because the code then has to say this.result to reach the field. The behaviour is fine, but the naming hides it.

I'll rename the parameter to `json` in both methods and drop the pass-through locals so the fields are used directly. The nested object becomes `resultJson`, which lets `this.result.toJson(resultJson)` read unambiguously. I'm keeping the put order, the hasX guards, the unconditional write of code, and the catch-all rethrow as ProtoException. One point to keep in mind: the old code boxed the value into an Integer before calling put. Passing the field directly probably resolves to a different put overload depending on the field's declared type. For a primitive int the stored value should come out the same, but I should check the field declaration.

The same mechanical edit applies to PersonRecord, BookRecord, TokenEnvelope and the other ProtoMessage implementations, so the naming stays consistent. A round-trip test per class should pin down identical keys and values. It should cover code written even when unset, message and result omitted when absent, and a nested result serialized into its own object.